When a user buys a product (a productId and teachPlanId order, paid with WeChat or Alipay) from the order confirmation screen and picks a shipping address there, the order that reaches the server carries no address. The goods order path already sends the chosen address, so a physical product ordered this way has nowhere to be delivered. The product order should carry whichever address the user selected, the same as goods orders do. The existing WeChat test for product orders should also prove that the picked address is stored with the order.

In ConfirmOrderActivity, the product order request is built as a map with productId, teachPlanId and pay_type, and it is sent through submit_order_hjx. The screen keeps the address the user picked in address_id, and the goods order flow in the test checks that this choice reaches the server. The product submission never puts address_id into its map, though. Whatever the user selects under 收货地址 is simply dropped for this order type. That is the whole cause: the field is in the activity and never makes it into the request.

The fix is to add address_id to the map next to the other three entries, under the key "address_id". I still need to confirm on the server side (in the test server, at least) that this is the parameter name submit_order_hjx expects. It probably is, since the goods path uses the same naming. I thought about reworking the two submission paths into one shared request builder, but they hit different endpoints with different fields. A one-line addition keeps the change small and matches what the goods path already does. If the user never picks an address, address_id holds whatever the screen defaulted to, which is the same behaviour the goods order has.

Most of the test work is in ConfirmOrderActivityTest. The goods test already walks through the picker step by step: it clicks constraint_address, asserts that the next started activity is MyAddressActivity, builds that activity, waits for the consignee to appear, climbs up from the text view to the row with id constraint, clicks it, asserts the list is finishing, and checks that the name now shows on the confirm screen. The product test needs that exact sequence too. Copying it would leave two long duplicate blocks, so I'm moving it into a private helper that takes the activity and the consignee name, and the goods test will call it as well.

For the WeChat product test, I add an address for the signed-in user with addAddress("李三", "2") and keep the returned id. After the product header and price assertions, I pick 李三 through the helper. The test already looks up the order in the test server's state after the pay request, and there I assert that order.addressId() equals the saved id. That assertion is the core of the fix. The test's name should also say that it now covers the picked address.

Everything else in that test stays as it is: the order is still not paid, the activity does not finish, and a cancelled WeChat result is delivered afterwards. Those existing checks still guard the rule that only the pay result confirms the order. Picking the address before tapping ll_wx also shows that using the picker does not disturb the payment flow.